Age calculation from the dd-MM-yyyy date of birth is wrong. It is off by about a month, because the birth date is compared as if it fell one month later. It can also slip by a day when a leap day lands before the birthday in only one of the two years being compared. Impossible dates such as 31-02-2000 are silently accepted and rolled over into a real date. Ages need to come out exactly right on and around the birthday, and invalid dates need to be rejected.

Both age computations in UserSessionUtils set the user's calendar to MONTH + 1 before comparing. The existing comment says so: a birth date of 10-05-2000 gets treated as 10 June. The year difference itself is fine except for December births, which the month shift rolls into the next year. The decrement is the problem, because it fires whenever today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, so anyone within a month after their birthday shows one year too young. I'm dropping the month shift in both places. Comparing DAY_OF_YEAR across different years has a second flaw. A 1 March birthday is day 61 in a leap year and day 60 otherwise, so the result depends on which year the birth fell in. Rather than switch to a month-then-day comparison, I'll keep the existing DAY_OF_YEAR check and move the birth calendar into today's year once diff has been taken. Both days are then counted on the same calendar. One edge case is a 29 February birth in a non-leap year. The lenient Calendar rolls it to 1 March, so the birthday counts from 1 March, which seems acceptable.

Separately, the SimpleDateFormat is lenient. I'm making it non-lenient so nonsense dates throw in parse and land in the existing catch instead of quietly becoming real dates. Tests should cover the day before, on, and after a birthday; a 1 March birth across leap and non-leap years; a 29 February birth; and 31-02-2000 being rejected.